The registration screen no longer matches the rest of the app's networking and session code. Its calls for creating an account and requesting an SMS code, its observer callbacks and the field where it stores the logged-in user are out of step with what UserApi, WalletApi and MeDao now use. Registration, code sending and auto-login after sign-up must compile and behave like the other screens.

Today RegisterActivity calls register(json) and getPhoneCode(phone) on ApiFactory.getApiService(), overrides onResult in its anonymous RxApiObserver subclasses, and after the follow-up UserApi.login stores the result in UserSession.userData. The other wrappers are being moved onto the API service's names, such as loginByUserNum and loginOther. Their observers override onNext, and WalletApi and MeDao read the token through UserSession.getToken(). This activity would then call methods and override a callback that no longer line up. The results would never reach onRegistered or onCodeReceived, and the session field would not be the one the rest of the app reads. I switch the two service calls to the service's registration and SMS methods, rename both overrides to onNext, and assign model.data to UserSession.user. The casts to UserModel and PhoneCodeModel stay, so the service methods must still emit those types.

The subscribeOn(Schedulers.b()) calls are an unclear form. The other wrappers now use Schedulers.io(), so these still need a look. The error branches of both subscriptions also need checking against the current RxApiObserver. A test should confirm that a successful register call reaches onRegistered and then logs in, storing user_Id, token and isLogin. It should also confirm that the code request reaches onCodeReceived.